ReadCompressedFileOptionsDispatcher and the other one-argument callback dispatchers implement an unclearly named interface, zb.l_2, instead of Kotlin's standard function type. They should implement kotlin.jvm.functions.Function1, so that Kotlin-side APIs expecting a one-argument function can accept them directly without adapting.

Today ReadCompressedFileOptionsDispatcher holds a ReadCompressedFileOptions and an index. Per its comment, it routes the same options and callback argument to the matching AndroidFileSystemManager method, based on index. Its only contract is zb.l_2, an interface whose name says nothing. Sibling dispatchers use the same interface: the other file-system dispatchers, the page dispatch classes, TeleportInvoker, UrlDispatchFunction, and the BooleanCallbackAdapter field. So the change has to be consistent across all of them. Swapping only this file would leave callers that hold these objects as l_2 mismatched.

I am changing only the implemented interface to kotlin.jvm.functions.Function1. The fields, constructor and index semantics stay unchanged. zb.l_2 is probably Function1-shaped already. I still need to confirm that invoke(Object) returns Object here, and check the remaining references to l_2 elsewhere. A test should pass an instance where a Function1 is expected and check that each index still reaches the same AndroidFileSystemManager method.